Every container builds its toolbar component with the bare ID 10001 typed straight into the constructor call. Nothing ties the copies together, so a change to the toolbar's ID needs every copy found and edited by hand. The ID should have one shared, named definition that all containers refer to.

Right now WholesaleSearchViewContainer builds ComponentToolbarViewTypeWholesaleSearchView with the literal 10001 as its ID. SearchViewContainer, LuxurySearchViewContainer, WholesaleViewContainer, the Faq, Event, Community, MyMenu, Vtr, GlobalAgree and GlobalProduct containers all do the same with their own toolbar types. ApplicationCommonData already holds the toolbar-related constants, such as COMPONENT_TOOLBAR_VIEW_SEARCH_VIEW, so a single COMPONENT_TOOLBAR_VIEW constant belongs there, next to them. A private constant in each container would just repeat the problem.

This file doesn't import ApplicationCommonData yet, so the import has to be added, the same as in WholesaleViewContainer. The constant should keep the value 10001. That way nothing that looks up the toolbar by its ID changes behaviour, though I still need to check for any such lookup. I should also search the rest of the project for any remaining 10001 literals in toolbar constructors. A simple test is to confirm that each toolbar still gets the same ID it had before.